MIDI input from Android devices is losing messages. When one `onSend` call delivers several MIDI messages packed together, or a buffer with a stray or unsupported byte, the receiver drops the whole call because it only accepts calls of exactly 2 or 3 bytes. Every complete 2- or 3-byte message in a buffer should reach the application.

Today `onSend` in `MidiInputReceiver` acts only when `count` is exactly 3 or 2. It builds a `PmEvent` from the bytes at `offset` and ignores any other count. Android's `MidiReceiver` may pack several messages into one call, for example two note-ons as six bytes. When that happens, every message in the call is lost, even though each one is valid on its own.

I plan to walk the buffer from `offset` to `offset + count`. At each position I get the message length from the status byte: 3 for note, CC, aftertouch, pitch bend and song position; 2 for program change, channel pressure, MTC and song select; 1 for the rest; 0 for data bytes. A 2- or 3-byte message that fits within the range goes to the existing single-message handling, which I keep as a private method. Anything else, such as data bytes, real-time bytes, SysEx, or a message truncated at the end, is skipped one byte at a time so the walk can resync on the next status byte. Running status is not supported, so its data bytes get skipped. Tests should cover a single 3- or 2-byte message as before, two messages in one call, a real-time byte between messages, and a truncated trailing message that must not be sent.